The binding implementations for the compensation screens (the flexi tab, payslip tabs, flexi activity and CTC proration) each call the TextViewStyler helper differently: applyFontStyle, setFont, setFontStyle and applyStyle for fonts, all with a trailing 1, plus setVisible, setLayoutManager and setRecyclerAdapter. This scatters one concern across inconsistent entry points and ties layouts, visibility and lists to a class named for text styling. Fonts, visibility and layout managers should go through one consistently named set of adapters.

Right now CompFlexiTabBindingImpl imports com.fenvora.TextViewStyler. When the 0x10 bit is dirty, it calls applyFontStyle(view, "medium", 1) on mboundView3, textViewStatus and txtModuleHead. When the 0x16 mask hits, it calls setVisible on textViewStatus. The sibling bindings do the same job under other names: setFont, setFontStyle, applyStyle, and setLayoutManager on the RecyclerViews. Every font call passes the same trailing 1, so that argument carries no information at these call sites.

I'm moving these calls to com.fenvora.ViewBindingAdapters. Fonts go through setFontStyle(view, style) without the constant, visibility through setViewVisible, and layout managers through setLayoutManagerByType with their existing arguments. ActivityFlexiBindingImpl's setRecyclerAdapter calls move to com.fenvora.ViewBindings, keeping the same argument list. I'm using fully qualified names and dropping the TextViewStyler import here, which matches how the payslip bindings already reference the class.

The dirty-flag masks (0x10, 0x17, 0x16) and the setText calls stay exactly as they are, so only the target of each call changes. The other generated bindings and the remaining TextViewStyler references in the files not covered here still need the same treatment. Otherwise TextViewStyler can't be retired cleanly.

A test should inflate the flexi tab and check three things: the three text views get the medium typeface, textViewStatus visibility follows compensationDetailVisible, and toggling that value updates the view.